The DST start month lives in a `CityLocation` field named `lineSpacing`. That name says nothing about what the field holds, so every reader has to work out that it stores the 1-based month where daylight saving begins. Rename it so the meaning is obvious wherever it is read or set.

Right now `lineSpacing` holds the 1-based DST start month. Several places use it that way: the `daylightStart` text is built as "%02d/%02d" from it and `fontSize`, the fetch code defaults it to 3, the date picker subtracts 1 to get a 0-based month, and `SunCalculator` loops from it up to `columns` when it marks months as enabled. The comments even have to explain that the start month "lives in lineSpacing". I'll rename the field to `dstStartMonth` and update every reader and writer. That covers the constructor default, the fetch task's default and display, `DateSetListener`, `StartDateClickListener`, `SunCalculator` and `HubDetailsTest`.

I'm keeping this a pure rename. The values, the `- 1` and `+ 1` month offsets and the `> 0` guard all stay exactly as they are. `fontSize`, `columns` and `gridSize` are misnamed in the same way, but they are left for separate changes. After the rename, the comments that still mention `lineSpacing` should be reworded, and I should search the project for any remaining uses. The existing test that sets the start month to 3 and expects "03/14" should still pass without other changes.